The payment data supplier builds the attribute map for a failed payment using the transaction-attribute helper, even though it only ever has an error's cause to describe. Error logging should use error attributes, so failed payments are reported the same way as other errors.

Today, every branch of PaymentDataSupplier's switch on kind does the same thing. Each one casts source to ErrorState, takes getCause(), and passes it to CommonUtilsKt.toTransactionAttributes. That includes cases 0, 1 and 2 and the default. The helper's name says it is meant for transactions, but the input is always a failure cause, so the map is named for the wrong thing. Other callers that turn a Throwable into a map, such as ExceptionTask and BrazeErrorCall, are moving to CommonUtilsKt.toErrorAttributes. This supplier should match them.

I switch all four branches to toErrorAttributes and keep the unchecked cast to Map<String, Object>. I am not merging the branches, because the same-body shape is kept in the sibling classes too. The ClassCastException for a non-ErrorState source still applies, as the comment notes. A test should check that an ErrorState's cause comes back as the toErrorAttributes map for every kind, including an out-of-range one.